In the incorrect-answer exercise list screen, the popup window's background drawable is built from a bare literal zero. That makes it hard to tell at a glance that the background is meant to be transparent. The intent should read clearly in the code, and the behavior should stay exactly as it is.

In ExerciseIncorrectListActivity, the popup setup creates a ColorDrawable from the literal 0 and passes it to mPopupWindow.setBackgroundDrawable. The comment above explains why: a transparent background lets outside touches dismiss the window and lets the page show around the canvas. An ARGB int of 0 is fully transparent black, so the current code already behaves correctly. The only problem is readability, because a reader has to know the color encoding to see that 0 means transparent.

I'll switch to Color.TRANSPARENT and add the android.graphics.Color import. That constant is 0, so rendering and touch handling don't change. I'm keeping the ColorDrawable instead of swapping in another drawable or a resource color. That leaves setOutsideTouchable and setTouchable untouched and avoids adding a resource. No other code depends on this. A check only needs to confirm that the popup still dismisses on outside touch and shows the page around it.